Looking up stop times for a region such as "toronto" on a given date returns nothing, even though the region's stops have service that day. A region should stand for all of its stops, the same way it already does when the trips serving the origin are picked. Separately, when the database update lists its tables on a background thread and that listing fails or the wait is interrupted, the update carries on and quietly copies nothing. The update should fail and roll back rather than report success with missing data.

The stop-times-by-date query builds an inner set, tripsForOrigin, that filters stop_id through stopIdWhereClause, so a region expands to its stops there. The outer condition, though, compares stop_times.stop_id = ? directly against originID. For a plain stop ID the two agree. For a region name, no stop_times row has that literal stop_id, so the result is empty. I will reuse stopIdWhereClause for the outer filter too. originID already fills both placeholders, so the argument array stays as it is, assuming the clause holds a single placeholder. That needs a check where it is built.

In the update path, mTables starts as an empty list and getDbs fills it on a one-thread executor. The caller waits up to a day with awaitTermination. An InterruptedException is only printed, and an exception thrown inside the Runnable vanishes because the Future from submit is discarded. Either way, step 3 runs with an empty or partial mTables and copies nothing. I will keep the Future and call get() after the wait. Interruption restores the thread's interrupt flag and rethrows as a RuntimeException. An ExecutionException rethrows its cause wrapped. That lets the exception escape the surrounding try, and I expect the transaction to roll back, though I still need to confirm the enclosing code ends the transaction without marking it successful. One edge: awaitTermination can time out and return false. get() then blocks until the task finishes, which is acceptable.

The test should assert that getStopTimes("toronto", date) on a weekday returns a non-empty list. That pins down region expansion in the outer filter.